The Dagger provider factories in the injection module refer to Realm and Gson through opaque short names like `io.realm.w0` and `com.google.gson.f`. That makes the dependency graph hard to read and the Javadoc misleading. These factories should name the real library types, `RealmConfiguration` and `Gson`, in their signatures and documentation, with no change in behaviour.

RealmFactory implements `Provider<w0>`. Its `get()` resolves the context provider, then the preferences provider, and passes both to the static `provideRealm`. That method wraps `DatabaseModule.provideRealm` in `Preconditions.checkNotNullFromProvides`. The type `w0` is unclear. Its comment even says "building the w0", which tells a reader nothing. The type that `DatabaseModule.provideRealm` returns and `provideRealmDatabase` consumes is probably `RealmConfiguration`, so I retype the provider, `get()`, `provideRealm` and the Javadoc to that name. I leave the factory logic alone: nothing is cached, and each call still builds anew.

Renaming the type here means everything that depends on this provider must change with it. DatabaseRepositoryFactory holds a `Provider<w0>` and passes the value to `provideRealmDatabase`, so it moves to `RealmConfiguration` too. I clean up the Gson factories (GsonFactory, GsonInterceptorFactory, PreferencesFactory) in the same pass. `DatabaseModule`'s own signatures still need a look, because the factories only compile if they agree. A compile of the component graph is the main check, plus a test that `RealmFactory.get()` still throws on a null from the module.